The chat SDK's data API now has one set of names. Opening a chat is `startChat`, `ChatParams` lives in `chat.model`, and signing the user in is `login`. GuideActivity still calls `setCurrentUser` on the data API during auto-login, so it is out of step with the rest of the app. It needs to use the current sign-in call so the chat user is set before the main screen opens.

In GuideActivity, when the cached user name, password and access token are all non-empty, the code registers the chat user through `SdkProvider.getDataApi().setCurrentUser(...)`. It passes the cached user name as the first argument and `1` as the third. The second argument is the company name, or the user name again when `companyName` is empty. Then it goes to the main activity. The adapters that start chats now call `startChat` and import `ChatParams` from `chat.model`, and `SdkProvider` hands out the SDK as `ChatApi`. The sign-in entry point is probably `login` with the same three arguments.

I'll swap both branches to `login` and keep the arguments and the empty-company fallback as they are. I won't add a wrapper that keeps the old name, because the other callers are moving straight to the new names. I still need to check that `ChatApi` really declares `login(String, String, int)` with the same meaning for the third argument. I also need to search for any remaining `setCurrentUser` callers. A test should confirm that auto-login calls `login` with the user name standing in when the company name is empty, and with the company name otherwise.